The ProbadorSavot tester opens a FileInputStream on the light-curve template and never closes it, so the file handle leaks for the rest of the run. The stream should be closed once the VOTable has been parsed.

The main method builds a FileInputStream from an absolute path and hands it to a SavotPullParser in FULL mode, reading ISO-8859-1. It then takes the SavotVOTable from getVOTable() and works only with that object model. Nothing ever closes the stream. Because FULL mode has consumed the whole document by the time getVOTable() returns, I can close the stream right after that call. Everything after it uses only the parsed tables and params.

Calling close() can throw IOException, so main now declares IOException in place of FileNotFoundException. That still covers the missing-file case, since FileNotFoundException is a subclass. I am choosing a plain close() over try/finally or try-with-resources because this is a throwaway probe program. If parsing throws, the JVM exits anyway. A sibling class, GetHtml, is moving to a try/finally close in its read loop, which would suit library code better. This class has no test, so nothing needs to pin it down.